The live traffic screen's code is hard to follow. The screenshot file is reachable under two different property names that are really the same field. The storage permission request code has a meaningless numbered name. Dialog views are fetched with loose casts, the satellite map type is a bare number that needs a comment to explain it, and the listener callbacks use parameter names like i, i1 and i2. I want this cleaned up so the code reads clearly and matches the sibling map activities. What the screen does for users must not change at all.

Right now the activity keeps the screenshot in `lateinit var imageFile` and also declares `private var imagePath: File by this::imageFile`. That second property stores nothing. It just forwards every read and write to `imageFile`. The capture routine uses `imagePath` everywhere: it builds the Downloads/<app name>/ directory, calls mkdirs() and exists(), then points it at gps<millis>.jpg, calls createNewFile() and opens the FileOutputStream. Anything that reads `imageFile` later sees the same value. So the alias adds nothing except a second name to keep in mind. I'll delete it and use `imageFile` directly in the capture code. `imageFile` stays `lateinit` and public, so code that reads it probably keeps working without edits. Reading it before a capture has run would still throw, exactly as it does today.

The storage request code is called `permissionRequestCode2`, and the number tells a reader nothing. It is used in three places: the `onRequestPermissionsResult` check and the two `ActivityCompat.requestPermissions` calls. The write-missing branch and the read-missing branch each make one of those calls. I'll rename it to `storagePermissionRequestCode` and keep the value 112. I'm giving the same rename to the equivalent private fields in the satellite view and share-screenshot activities, so all three use one name. Each field is private to its own class, so matching names can't collide. The request and result paths keep using the same value, so the round trip is unchanged.

The search and share dialogs fetch their views with `findViewById<View>(...) as Button` and `as AutoCompleteTextView`. Passing the real type as the generic argument says the same thing with no cast. If an id were ever missing, the old code failed at the cast and the new code fails at the first use. Either way it crashes on dialog setup, so I don't count that as a behaviour change worth worrying about. `mapType = 2` with its explanatory comment becomes `GoogleMap.MAP_TYPE_SATELLITE`. The existing comment says 2 is the satellite type, so the value the map receives is the same. The named constant makes the comment unnecessary.

For the inner listeners, `LiveTrafficKeyboardHider.onItemClick` takes `(adapterView, view, i, l)` and the text watcher takes `(charSequence, i, i1, i2)`. I'll use the names the Android interfaces themselves use: position and id, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. Kotlin does not warn when an override renames the parameters of a Java interface method, so matching the supertype here is purely for readability. None of the bodies read those parameters; onTextChanged only uses charSequence. So the rename is safe. The one thing to check is whether any caller invokes these methods with named arguments; that's unlikely for framework callbacks, but worth a quick search.

I'm deliberately not touching anything that would change behaviour. The mkdirs/createNewFile retry pattern, the double-permission check that requests both permissions even when only one is missing, and the request code value all stay as they are. Anything there deserves its own change, separate from a rename pass that should be purely mechanical.

No new test is needed, because behaviour is unchanged. A test should still pin down that a storage denial and grant go through the code 112 and that the share dialog opens only when both results are granted. It should also confirm that the map comes up as satellite with traffic on. Finally, a capture should write gps<millis>.jpg under Downloads/<app name>/, with `imageFile` afterwards pointing at that file.